ViewFlagsConfig takes its security setting as a project-local SecurityMode, but the code that builds these configs works with Compose's own androidx.compose.ui.window.SecureFlagPolicy. Every caller has to translate between the two, which adds noise and room for mismatches. The constructor should accept Compose's SecureFlagPolicy directly and keep producing exactly the same flag values and inherit behaviour.

Right now the main constructor picks a base flag value from focusable; the non-focusable base differs by bit 8. It ORs in 8192 only when the policy is SecureOn and records Inherit in the inherit field rather than in the flags. Disabling clipping adds 512. The one-argument constructor delegates with Inherit, clipping enabled and no extra flags. There is also a leftover local that reads ViewConstants.DEFAULTS into a ViewDefaults and never uses it, so I drop it while I'm in here. The real problem is the parameter type: callers deal in SecureFlagPolicy, so SecurityMode is just a parallel enum they have to map onto.

I switch the parameter and both comparisons to SecureFlagPolicy, fully qualified so it can't be confused with SecurityMode, which may still be referenced elsewhere. The logic itself doesn't change: SecureOff still adds nothing and leaves inherit false. Every caller of the four-argument constructor needs updating, and I should check whether SecurityMode is still used anywhere. A test should pin the flags and inherit value for each policy, with focusable and clipping both ways, and confirm the one-argument constructor still means Inherit with clipping on.